Several Compose renderer classes, ComponentRenderer among them, still declare their modifier fields and constructor parameters with the unclear type name androidx.compose.ui.r. Other files in the codebase already use androidx.compose.ui.Modifier. Reading these classes is hard, and the mixed naming makes call sites inconsistent. Every renderer that stores a modifier should use the real Modifier type so the UI code reads and type-checks the same way everywhere. Behaviour must not change.

ComponentRenderer keeps a final modifier field typed as androidx.compose.ui.r. Each of its four constructors takes a parameter of that same type and assigns it to the field. The other fields stay as they are: kind, enabled and onClick. The kind values each constructor sets also stay as they are. The first sets 1, the one documented as the banner card skeleton sets 4, and the last two take kind from i2. The problem is only the type name. Modifier is what the rest of the code already expects, for example in StoryContentRenderer and ScreenLambda. I want ComponentRenderer to match so callers pass a Modifier without any mental translation.

My plan is a straight rename of the field type and all four parameter types to androidx.compose.ui.Modifier, written fully qualified as the file already does. I am not adding an import alias or a wrapper. Constructor order, assignments and the javadoc stay untouched. The overloads still differ in where boolean, Function0 and modifier appear, so they should stay unambiguous. The same rename has to happen wherever r still shows up. That includes SectionRenderer, ComposeContentWrapper, PaymentScreenContent2, SchedulerScreenContent and the casts in ScreenContentLambda2. Related leftovers also need the same treatment: a_2 becomes ComposableLambdaImpl and androidx.compose.runtime.n_2 becomes Composer. Any remaining callers still need a look so every reference resolves. The check I want is a clean compile, and each constructor should still produce the same kind and keep the given modifier, enabled and onClick values.